The boss and elemental tests never check how doors react to the different forms' attacks. Castle 0 has a wood door just behind Crash's start, and it should stay shut when hit by an ice shot but open when the earth ball is thrown at it. Nothing pins this down, so a regression in door handling or in the earth ball's orbit-and-throw would go unnoticed. I want an automated check for both outcomes. I also want the earth-form test before it to return to the main menu, so the tests run in order do not leak state into each other.

The test class runs its cases in name order. The last one today ends right after waiting for the 30-fruit special attack and leaves the game mid-level. Before I add a case after it, that test has to sleep briefly and back out through the pause menu. CampaignTest already has a helper that presses LSK and answers Yes to the main-menu prompt, but it is private, so I make it package-visible and call it from here. I would rather reuse it than copy the menu navigation.

Switching forms takes several steps, and I need it twice. First dismiss any door tutorial panel, then open the selector and press the form's key. Next wait until `form( c, iForm )` holds, give the transformation time to play, and dismiss that form's tutorial. I put this in a small static helper that takes the key and form number. The dismiss loops are capped at three presses and check `TextPrompt.isPanelDisplayed( 0 )`, so they don't press blindly when no panel is up.

The test starts level 39, castle 0. It walks the object list from `getListHead( true )` and keeps the last `Door` it finds. It asserts the door is `byWood_`, so a layout change fails loudly rather than testing the wrong door. If no door exists, `d` stays null and that assertion throws. That is acceptable here, though an explicit non-null check would read better. I set `byAvailableElementals_` to 1 | 2 | 4 so the selector offers the forms. Then I pick form 2 with KEY_NUM4, step right four times and left once to face the door a few tiles off, and fire. After a pause the door must still be `byIdle_`.

Then I pick form 1 with KEY_NUM2 and fire. The earth ball orbits, and the throw only reaches the door when released at the right point. So I poll `Crash.rProjectile_` until it is more than 40 left of Crash and within 6 of Crash's y minus 30. The timing is tight, so I send keyPressed and keyReleased directly on the canvas 60 ms apart, probably instead of `press`, which may add its own delay. Finally the door must reach `byDead_` within 3 seconds, which proves the earth ball opens it.